In ScreenActionHandler, the present-Optional branch of the today-items flow maps its value through TodayItemsMapper. That is the wrong mapper for this step. The value should be mapped with ChallengeGroupMapper instead, so the screen receives correctly mapped results. The empty-Optional fallback should keep working exactly as it does now.

Right now, when the Optional in this branch holds a value, the handler maps it with a TodayItemsMapper built from the discriminator 1, useCase, request and state. The result of orElse is cast to Task. If the Optional is empty, the handler falls back to Task.forResult of an ItemsResult with two empty lists. Either way it chains ItemsContinuation(28, ...) with onSuccessTask. The need is to run the value through ChallengeGroupMapper instead. I keep the same constructor shape and the same discriminator 1, and I swap the import to challengelist.ChallengeGroupMapper so the file still compiles.

I'll leave the empty-list fallback and the continuation untouched, so the comment about empty Optionals still holds. I still need to check a few things. ChallengeGroupMapper must take the same constructor arguments. Its apply must return a Task whose result ItemsContinuation can consume. TodayItemsMapper may still be used elsewhere. A test should pin down two cases. A non-empty Optional goes through ChallengeGroupMapper and reaches ItemsContinuation. An empty Optional still yields two empty lists with the same state.